The archive screens need a simple folder picker where the user chooses exactly one branded or unbranded folder with a radio button. Today the only folder list available is the checkbox card list used for bulk selection, which is wrong for this. In the picker, any folder that is already in the current letterbox should appear disabled and not be selectable. Folders that have subfolders should be visibly marked and openable, and empty folders should not show an item count. If no letterbox is given, every folder should behave normally.

The existing adapter in this file is a card list built on CardDualImageBinding. Each row has a checkbox bound to isFolderSelected, a private-folder icon that is hidden when fromFlag is "from_trash", a next arrow shown only when hasSubFolders is set, and a singleSelect mode that clears other removable selections. It reports through a listener and an action object. None of that fits a radio-style chooser. It is built around checkboxes, disabled-grey tinting and trash/private rules, and it has no notion of a letterbox whose folders must be excluded.

I considered adding a mode to the existing adapter, since singleSelect already gets partway toward single selection. I decided against it. The row layout, the data type (ArchiveBrandedUnbrandedFolderData rather than ArchiveFolderData) and the click semantics all differ, so a flag would split nearly every line of bind. I am writing a separate, small adapter on top of BaseItemAdapter with its BindingViewHolder, inflating ElevatedImageItemBinding. The picker's callers use the name FolderAdapter, so I am giving the card adapter its own distinct name. At the same time I am moving it onto the FolderAction and ArchiveItemListener types, taking AuthenticatedGlideUrl from app.network, and updating its view references to the renamed ids: imageThree, subtitleText, layoutTwo, imageTwo and divider. The matching layout XML and every caller of the old class name probably need to follow, and I still need to check them.

The new adapter keeps selectedPosition at -1 so no radio starts out selected. setSelectedPosition calls notifyDataSetChanged because the previously selected row must also revert to the unselected drawable. On click, the listener's onFolderSelected runs first, and then the selection moves to holder.adapterPosition, which is read at click time rather than captured at bind time. Rows with id "-1" get the flat circle and zero elevation. All other rows get the normal circle at 20dp. The photo is tinted with parseColorOrWhite of backgroundColor. That requires photoImage to be the new ElevationImageView, whose setElevationDp converts dp to pixels using display density.

For letterbox handling, a non-null letterbox whose directoryIds contains the model id switches the badge to ic_radio_disabled and disables containerLayout. Otherwise containerLayout is re-enabled. Re-enabling matters because rows are recycled. When letterbox is null, I deliberately leave the enabled state and the radio image alone. A null directoryIds counts as not containing the folder, so that row stays enabled.

A few smaller rules also apply. The name is underlined only when hasSubFolders is set, and otherwise paintFlags is reset to 0 so recycled rows do not keep the underline. itemLayout opens a folder only when it has subfolders. detailText is hidden when noOfDoc is 0 and shown otherwise, with the text always set through formatItemCount.

Tests should cover several cases. Selecting a row marks only that row as selected after the rebind. The listener receives the model before the selection changes. With a letterbox, a folder listed in directoryIds shows the disabled drawable and cannot be selected, while a folder that is not listed stays enabled. A null letterbox and a null directoryIds both leave folders enabled. A recycled row goes from underlined to non-underlined, and from disabled to enabled, correctly. A zero document count hides the detail label. The card adapter should still behave as before under its new name, with the arrow, private icon and divider visibility unchanged.